The catch-up date menu no longer fits the reworked navigation base screen. That base now has its own way of taking the screen's state and a different hook for item picks. Picking a day should still open that day's programmes for the chosen channel, carried over the main screen's shared menu stream that the other screens use. The channel argument should have a documented name, and the deprecated channel sends should go.

Today CatchupDateNavigationFragment overrides a viewModel from NavigationFragment and reacts in onItemClicked. It looks up the clicked entry in viewModel.menus and offers a ProgramsViewModel.DayAndChannel to programsViewModel.events. On view creation it offers channelId to viewModel.programActor, unless channelId is -1. Both calls use offer, which is deprecated. The base class probably now asks subclasses for a NavigationViewModel through navigationState and calls onChildSelected rather than onItemClicked. So I keep my own typed viewModel as a plain property and hand it back through a navigationState getter. That seems better than forcing the concrete type into an override, because the base only needs the NavigationViewModel view of it. Day picks now go to mainViewModel.menuChannel, since MoviesFragment reads the picked categories from that same stream. I still need to confirm that the programs screen collects DayAndChannel from it.

Edge cases stay as they are: a pick before the menu loads, or past its end, does nothing because of getOrNull, and a missing channel (-1) never queues a request. Both trySend and tryEmit can drop the value when the receiver has no buffer room, so I should check menuChannel's buffer. I also name the channel argument with a constant so callers stop using a bare string. A test should check that selecting a loaded position emits the entry's id together with channelId, that an out-of-range position emits nothing, and that -1 sends nothing to programActor.